The main screen listens for the tag list's result using a request key and a bundle key typed out by hand as string literals. If the tag list side renames either key, the selection quietly stops reaching the main screen. Both sides should share one definition of these keys.

Right now MainFragment registers a fragment result listener under the literal "TAG_LIST_RQ". Inside it, it reads the id with bundle.getLong("SELECTED_TAG_COLOR_ID"). A missing key reads as 0L, and the list is then rebuilt for that id. So a typo or a rename on either side fails with no error: the listener never fires, or the id silently becomes 0L. I want the keys to have one home. TagListFragment owns the result it produces, so I'll put them there as companion constants, TAG_LIST_RQ and SELECTED_TAG_COLOR_ID, and reference those here. That means importing kr.com.zalvonix.voicediary.tag.TagListFragment.

TagListFragment has to declare both constants. It should also use them in its own setFragmentResult call, probably with the same string values so nothing else breaks. Any other place still using the literals should be switched too, which needs a check. The replace logic and the 0L fallback stay as they are. A test should set a result from the tag list with a given id and check that MainFragment rebuilds the list for that id.